The word-ordering board misbehaves under touch. When the first word of the sentence carries the marker, tapping it does not send it to the front. A quick drag that ends far from where it started is taken as a tap. A second finger on another word while one is being dragged takes over the drag. A cancelled gesture leaves the drag unfinished, with the placeholder still showing. A later re-layout can also run a word's old drop handling again. Touches should move words exactly once, the way the user meant. The history variant of the board has the same faults.

The layout loop places each word with child.animate().x(x).y(y).setDuration(0).start(). A view's ViewPropertyAnimator keeps the last listener set on it. After a drag, that listener is the drop listener, so every later layout pass runs the drop logic again. I will clear the listener in both placement calls. Each placement is an instant move and needs no callback. This is simpler than tracking and removing listeners at the end of each drop.

The first-word tag compares each word's shown text, which has the marker removed, against firstWord. firstWord is still the raw ws[0], so a marked first word never matches and never gets the "0" tag. The tap-to-front rule then fails for exactly the word that needs it. I will strip the marker from firstWord as well, so both sides are compared in the same form. Any other word with the same text still gets the tag, as it does now. I will update the comment next to the comparison.

Tap detection compares event.getX/getY on ACTION_UP with downPoint from ACTION_DOWN. Those are view-local coordinates, and the dragged word moves with the finger. A long fast drag can therefore end almost where it began in local terms and count as a tap. I will record getRawX/getRawY at down and compare them against the raw coordinates at up. lastPoint stays local because the move handling uses it.

The handler sets draggedView on every event from any word. A second finger on another word in the middle of a drag therefore redirects animateLayout and layoutWords to the wrong view. The fix is to return early when dragging is set and the event comes from a view other than draggedView. ACTION_CANCEL is not handled at all, so dragging stays true and the placeholder stays visible. I will let CANCEL fall through into the ACTION_UP cleanup so the word drops where it stands. Before that I set downTime to 0. The elapsed time is then very large, so the press probably can never pass the tap check. The history variant needs the same five fixes.

A test should work on a sentence whose marked first word is shuffled. Tapping the words in order should give the correct sentence. A DOWN and UP whose raw X values are far apart, with local coordinates offset so the word appears to follow the finger, must leave the order unchanged. A DOWN then CANCEL must leave the placeholder GONE. A DOWN on one word followed by DOWN and UP on a second word must change nothing. For the history board, a single tap should play the correct sound only once.